Passing null to a crosstab's setDataSource currently hands null straight to the base model adapter. A graph in that case shows an empty local data source. A crosstab given no data source should behave the same way: show an empty grid, not run with no data source.

Today CrosstabModelAdapter.setDataSource passes whatever it gets to super.setDataSource. If a data director factory is set, it then makes a new data director. When the argument is null, the crosstab has no data source at all. Anything later that reads the data source or its director would probably hit null, though I still need to check where. The comment in the table's model adapter says a graph falls back to an empty LocalDataSource, and that adapter does the same. So the fix is to replace a null argument with a new LocalDataSource before calling super, and leave the factory branch unchanged. I prefer this to null checks spread through the crosstab code, because it keeps every other path seeing a real source.

The change needs the LocalDataSource import. A non-null source must pass through untouched. When the factory is null, the existing director stays as it is. A test should set a null data source on a Crosstab and check that the model now holds a LocalDataSource and that nothing fails.